The shared item decoration used to space our two-column grid lists has a name that ties it to columns only. That misdescribes how it is used across the settings screens. It should be renamed to something general about grid spacing, and every caller updated so the build keeps working.

Several screens set up a two-column GridLayoutManager and attach GridColumnSpaceDecoration with a dp-converted spacing. These include this language dialog, the currency dialog, the ship-to holder and ExpandSettingView. The language dialog uses 15dp, and so do the currency dialog and the ship-to holder. ExpandSettingView uses 10dp. The word "Column" in the class name is probably narrower than what the decoration is meant to cover, so readers and future callers get the wrong idea. I am going with a plain rename to GridSpaceDecoration in the same itemdecoration package. Keeping the old class as a deprecated alias would only leave two names for one thing.

Here the only changes are the import and the constructor call. The spacing argument and the layout manager stay as they are. The class itself and any other callers still need a look, so that no reference to the old name is left behind. A compile of the whole project is the main check. Beyond that, a quick visual pass on the language and currency dialogs should confirm the grid spacing looks the same as before.